Many composable content classes, including AuthScreenContent, repeat the same declaration: they extend Kotlin's internal Lambda and implement Function3 themselves. We want them to inherit from one shared project base class, so the setup lives in one place and the classes no longer depend directly on kotlin.jvm.internal.Lambda.

AuthScreenContent currently extends kotlin.jvm.internal.Lambda and implements Function3 itself. DegreeLabelButton, ResultsScaffoldContent, ChatSettingsCardContent, ChatRowItem, AuthButtonLambda and several other content classes repeat that same pattern. I plan to add a shared base, lambdas.BaseLambda, and have these classes extend it. That removes the Lambda import and the explicit implements Function3 from each one. I prefer one base class over keeping the duplicated declarations because every class needs the same arity-3 setup, and a change to that setup should happen in one place.

The base has to keep each class usable wherever a Function3 is expected today. So BaseLambda should probably extend Lambda and implement Function3, with a constructor that takes the arity these classes pass, which their comments give as 3. I still need to check the super calls in AuthScreenContent's constructors against whatever constructor BaseLambda exposes, and make sure invoke still overrides correctly. A test should confirm that an AuthScreenContent instance is still a Function3, reports arity 3, and runs the same body when invoked.